The Order message discards two fields the server now sends: tag 25, the status update that cancelled the order (its reason and comment), and tag 26, the ride attached to the order. Neither is kept on the object, written back out, or shown in the text form. Screens that show a cancelled order's reason or the ride cannot get at them. They also have no simple way to read the order's status or to tell whether the order is scheduled for a pickup time. Order should carry both new fields and answer those questions.

Today `readField` in Order matches tags in nested switches. A tag that none of them matches returns false, so tags 25 and 26 are skipped. The comment above the switch says so: everything between 24 and 40000 returns false. The write method stops after the optional `orderChatEnabled` write at tag 40000, and the text printer stops after `orderChatEnabled`. Nothing outside the class can ask for the status except through the public `orderStatus` field. Nothing answers whether an order is scheduled.

I'll add two fields. `cancellation` holds an `UpdateOrderStatusRequest` and `ride` holds a `Ride`, and both are read with `readMessage` in the outer switch next to case 6. I could put them in one of the inner groups, but the outer switch already handles the other message-typed tags, and the inner defaults only exist to split up the tag range. The comment then has to say 26 instead of 24, because the gap of unknown tags now starts after 26. Writing goes at the end of the method, each field only when it is non-null, passing the class when `includeDebugFields` is set, in the same way as the other message writes. Both fields print through `LogMasking.hideMessage`, so the cancellation comment and the ride details stay out of logs.

The accessors are thin. `getStatus` returns `orderStatus`. `isScheduled` is true only when `orderDetails` is non-null and its `pickupTime` is not 0, so an order without details counts as unscheduled instead of failing. `getCancellation` and `getRide` return the fields, which are null when the server did not send them. Callers have to handle that.

Tags 25 and 26 are written after tag 40000. That is only a problem if some reader expects ascending tags, which I should check. A test should round-trip an Order that has both messages set and check that they come back equal. A second case should leave both fields unset and check that nothing is written for tags 25 and 26 and that the getters return null. It should also confirm that tag 27 still returns false from `readField`, that `isScheduled` handles a null `orderDetails` and a zero `pickupTime`, and that the text form hides both messages.